Some local variable names in the app utilities are misleading or misspelled. The directory resolved in getStorageDir is called favDir even though it serves thumbnail, share and book storage. The digit variable in toLocalizedNumber is spelled "reminder" instead of "remainder". Both should be renamed so the code reads accurately. Behaviour must stay exactly the same.

In getStorageDir, the method returns null when external storage is not mounted or is read-only. Otherwise it picks a directory by StorageType: the ".thumb" subfolder for THUMBNAIL and SHARE, and the app storage directory itself for BOOK and the default case. It then creates that directory if it is missing. The variable holding this result is named favDir, which suggests a favourites folder, so I'm renaming it storageDir to match the method. It was also initialised to null, but every path that reads it assigns it first: the early return comes before any use, and the switch has a default branch. So I can drop the initialiser and declare it plainly. The compiler's definite-assignment check will confirm that.

In toLocalizedNumber, "reminder" should be "remainder". It is only a local rename, and the modulo and the numberList indexing stay the same. Related files that mislabel locals are probably worth the same kind of pass. There is nothing new for a test to cover beyond the existing behaviour. Still, a check that toLocalizedNumber keeps its digit order would confirm the rename is harmless.